The widget tests and the HomeScreen debug printout read the scheduled alarm through getter methods, getType() and getIntervalMs(), which the ScheduledAlarm class in use does not match. They need to read its public fields instead so the tests compile again. The test should also check when the alarm first fires.

In HomeScreen, the debug printout takes the next scheduled alarm from sveglie().peekNextScheduledAlarm(). It prints the alarm type and repeat interval through getType() and getIntervalMs(), then the saved intent of s.operation. NoNukeTest asserts the same values through the same getters. The operation is already read as a field, so the probable cause is that this ScheduledAlarm exposes type, interval and triggerAtTime as plain public fields. I will read those fields directly in both places. The other option is a wrapper that restores the getter names, but that adds an indirection the rest of the code does not use.

Only the two reads change in HomeScreen. The message and the rest of the method stay as they are. In the test I switch the type and interval assertions to the fields, keeping ELAPSED_REALTIME_WAKEUP and 43200000. I also add an assertion that triggerAtTime equals SystemClock.elapsedRealtime(), which pins the first trigger to now. That relies on the test clock not moving between scheduling and the check. The test needs an import of android.os.SystemClock.